In the AppEventParcel constructor, the local variable that holds the resolved app event listener is named "nullable". That name says nothing about what the variable holds and makes the binder-resolution logic harder to follow. It should get a descriptive name, with behavior unchanged.

The constructor resolves an h0_2 listener from the incoming IBinder. If the binder is non-null, it queries the local interface "com.google.android.gms.ads.internal.client.IAppEventListener". It uses that interface directly when it is an h0_2, and otherwise wraps the binder in an AppEventListenerProxy. A null binder leaves the listener null. The temporary holding this result is called "nullable". That name describes only one possible state of the variable, not its role, so anyone reading the three branches has to work out that it ends up in this.listener. I'll rename it to eventListener, which matches the interface being queried and the field it feeds.

This is a pure rename of a local variable. The branching, the proxy fallback and the null case all stay exactly as they are, and nothing outside the constructor refers to the name. A rename inside one method doesn't change any public surface, so no callers or serialization code need attention. No new test is warranted beyond existing ones. At most, a check that listener is null for a null binder and is a proxy for a remote binder would pin down that behavior is preserved.